The track list builds each row's album-art transformation from library classes with unclear names (k7.c_2, t7.i_2, t7.u). This makes the image pipeline hard to read and ties it to those classes. The rows should use the app's own named crop, corner and combining transformations, with the same visual result.

In the track row binding, the art image is loaded from track.nowPlayingSmallImage through v0_2.B(this.app). The loader gets a transformation that wraps two others in k7.c_2, then applies v7.c_2.b() and targets trackHolder.artImageView. From how it is used, k7.c_2 probably chains transformations, t7.i_2 probably crops and t7.u probably rounds corners. I'm replacing these with CombinedTransformation, CropTransformation and CornerTransformation, and keeping the same order: crop first, then corners. Reversing the order would round the corners before cropping, and the crop could then cut the rounded edges off.

The new classes have to exist in app.bitmaps and app.transformations with no-arg constructors and a generic combiner. I still need to check their keys and equality, because the image cache probably depends on them.

The rest of the row stays as it is, including the trim calls inside the try that swallow failures. A test should show that rows render cropped art with rounded corners, as before.